Screens pass ARouter navigation callbacks from several different classes: DefaultNavigationCallback, RouteCallback, RouteNavigationCallback, ArouterNavCallback, and the unclear d_2. They all seem to do the same job. I want one shared callback used everywhere, so that navigation is consistent and easier to maintain.

Right now each screen builds its route with Router or ARouter and then calls navigation with its own callback. VerifyIdentityActivity, AccountSafeActivity and the dance and recipe screens pass DefaultNavigationCallback. The card screens use RouteCallback or RouteNavigationCallback, YmPointListActivity uses ArouterNavCallback, and RecipeHomeFragment uses d_2. None of the call sites needs anything done after arrival. I'll add a single NavigationCallback in com.misadex that extends ARouter's NavCallback with an empty onArrival. Then I'll point every call site at it, including the one in VerifyIdentityActivity's observer that opens /change/bind after a successful isSuccess result.

Simply picking one of the existing classes would keep an unclear name like d_2, or a package like router, alive. I still need to check whether the old callbacks overrode onLost or onInterrupt with behaviour that someone relies on. Once no references remain, the old classes can go. A test should check that each route still opens and that nothing runs on arrival.